When a text book is opened in the reader for the first time, a guide hint pops up over it. If the reader is closed or destroyed while the hint is still up, the hint is left behind instead of going away with its reader. It should be dismissed whenever the reader is destroyed, so it never outlives the screen it belongs to. A regression test should cover this.

The text viewer's onDestroy currently unregisters the font receiver and closes the catalog database, but it does nothing about the first-open guide that WizardManager shows for GuideType.text_viewer. The popup is probably anchored to the reader's window, so when the activity goes away the PopupWindow is still showing. WizardManager already has a dismissWizard call keyed by guide type. I'll call it with GuideType.text_viewer at the start of onDestroy, before the receiver and database cleanup. That keeps the reader from reaching into the window itself. Dismissing when no hint is showing should do nothing, but dismissWizard still needs a look to confirm that.

The test has to force the hint to appear. I'll clear the "setting_wizards" shared preferences and reset the cached textViewerLrShown and textViewerUdShown statics to -1 through reflection, so a fresh reader treats this as a first open. After opening a book and running some frames, I'll read the PopupWindow from the windowRef of the text_viewer GuideHolder in the private wizardStates map and assert that it is showing. Then I'll take the controller through pause, stop and destroy and assert that it no longer is. That shows the hint's lifetime is tied to the reader.